The app-list dialog's binding class still depends on two types whose names and package are unclear and unreadable, while the shared `MainViewModel` now exposes its dismiss, cancel and toast states as standard AndroidX observable booleans. The binding and its view model no longer agree on types, so the dialog's binding no longer lines up with the data it observes. I want this binding to work with the standard AndroidX data binding types, matching the view model and the other screen bindings. Its behaviour must stay the same: the same views react to the same state changes.

Right now `AppListBindingImpl` takes its binding component as a `u5d4_2` in both constructors and passes it into `ViewDataBinding.mapBindings` and the superclass. In `onFieldChange` it casts the observed object to `u5d8_2` for each of the three registration ids (0 for cancel, 1 for toast, 2 for dismiss). `executeBindings` declares its `cancelEvent`, `toastEvent` and `dismissEvent` locals as `u5d8_2` before it reads them from the view model. These names give no hint of what they are. Going by how they are used, `u5d4_2` acts as the data binding component and `u5d8_2` as an observable boolean holder.

The cause is on the view model side. `MainViewModel` now declares `dismissEvent`, `cancelEvent` and `toastEvent` as `ObservableBoolean`, starting at true, false and the default, and it extends `AndroidViewModel`. So assigning `viewModel.cancelEvent` to a `u5d8_2` local no longer matches the field type, and the casts in `onFieldChange` name a type the view model doesn't hand out. The fix is to use the standard types directly: `DataBindingComponent` for the component parameter and `ObservableBoolean` for the casts, the three `onChange…` handler parameters and the locals. Those types are what `mapBindings` and the view model deal in anyway.

I could keep the unclear types and add some conversion or adapter layer between them and the view model. That would only keep two parallel vocabularies alive for the same thing. The related bindings already move the same way: `FileMenuBinding` moves to `ObservableBoolean` and `ObservableField`, and `TagSelectBinding` and `ActionPanelBinding` move to `DataBindingComponent`. A plain type substitution keeps this file consistent with them and leaves the generated-style logic alone.

I don't want any behaviour to move. The dirty-flag masks have to stay exactly as they are. 0x19 covers bits 0, 3 and 4 for cancel. 0x1A covers bits 1, 3 and 4 for toast. 0x1C covers bits 2, 3 and 4 for dismiss, which drives the progress bar and hides `imageConfirm`. Each `onChange…` handler still returns false unless the change id is 0, and each still sets only its own bit. The null-viewModel branches that fall back to a null observable must also keep working. With the standard type the local is just null and the `get()` result defaults to false, as before. The slot count of 12 and the 3 local field ids stay the same.

Beyond this file, the superclass `AppListBinding` probably also declares its constructor with the old component type. It still needs a look, because the `super(rootComponent, root, 3, …)` call has to accept a `DataBindingComponent`. I should also check the imports: the two unclear ones go, `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableBoolean` come in, and no other references to the old types should remain anywhere in the class. Any factory or inflate helper that builds this binding probably passes the component through as well, and it should be checked for the same type.

A test should pin down the observable wiring. Inflate the binding with a `MainViewModel` and run pending bindings. With `dismissEvent` initially true, the progress bar should be visible and `imageConfirm` hidden. Flipping `dismissEvent`, `toastEvent` and `cancelEvent` one at a time should rebind only the views tied to that state. The test should also show that a binding with a null view model executes without throwing.